The app's settings object only carries a name, an index and a few drawable resource ids. The configuration a white-label build needs cannot be carried from startup to the shelf, login and offline screens. That covers the shelf, category and search URLs, banner and background paths, display and sorting flags, menu width, and reader options. We want each build to declare these values in its resources and have them travel with the settings to every screen. Defaults should be sensible when a value is absent. Without this, per-magazine builds need code edits instead of configuration.

Today AppSettings is a Serializable model built from a name and an index. It holds four drawable ids: banner, bannerSlide, background and backgroundSlide, all defaulting to entries in ResourceIds. It exposes a getter for the background, but it has no field for any URL, path or behaviour flag. A new launcher activity is about to read these from res/values into an AppSettings, which it then puts on the intent under "settings". The model cannot accept any of those values yet. That gap is what I am filling.

I am adding plain typed fields with getters and setters. The String fields are shelfUrl, categoryUrl, searchUrl, bannerPath, backgroundPath and lastMessage. The boolean fields are flurryEnabled, showBanner, animateBanner, showBackground, animateBackground, sortByCategory, slideMenuEnabled, autoDownload, searchMode, fullscreen, sortDescending and readerFlagEnabled. The int fields are menuWidth and readerSetting. I could have let AppSettings read the resources itself, or kept a loose string map. The first would pull a Context into a model that is serialized through intents. The second loses type checking and makes callers repeat the keys. Explicit fields keep the object Context-free, and the launcher stays the one place that knows the resource names.

Defaults matter because other code may construct AppSettings without going through the launcher. The strings start as empty strings rather than null, so callers can concatenate or test them without null checks. showBanner, showBackground, sortByCategory and slideMenuEnabled default to true and menuWidth to 300, which probably matches how the shelf behaves now. Every other flag defaults to false, and readerSetting to 0. All new fields are String, boolean or int, so serialization keeps working unchanged, and AppSettingsExtra inherits them. If the class declares a serialVersionUID, I still need to check whether persisted instances exist anywhere that adding fields could affect.

Callers elsewhere probably expect getBannerRes, getTitleRes, getBackgroundRes and getBackgroundSlideRes, so I add those over the existing ids. getTitleRes returns bannerSlide. The name is unclear, but that is the id the title slot uses. I also add getMagazineId and getMagazineKey. Both simply return name, because the name passed to the constructor already identifies the magazine for the shelf database and preferences. The launcher fills it from R.string.magazine_id, so no extra field is needed.

Other pieces have to land together for this to be useful. The resource files need every string, bool and integer the launcher reads. The shelf, login and offline activities probably should read these getters instead of hard-coded values, and each of those call site still needs a look. The manifest has to point at the launcher as the entry activity.

Tests should pin a few things down. A fresh AppSettings must return the documented defaults: empty strings, the four true flags, a menu width of 300, and false or 0 elsewhere. Each setter must round-trip through its getter. getMagazineId and getMagazineKey must both equal the constructor's name. Writing a fully populated instance through ObjectOutputStream and reading it back must preserve every field, for both AppSettings and AppSettingsExtra, since that is how it travels between activities.